Item definitions are looked up through several differently named static helpers on `Player`, such as `getItemDefinition`, `forId`, `getComposition`, `lookup` and `lookupComposition`. Some definition fields and text-input accessors have misleading names. The widget renderer uses these helpers for item names and item models, and reads the default font from `Resources`.

I want one canonical item-definition lookup on the definition class. The default font and the text-input accessors should be referenced by their current names. Widget rendering must behave exactly as it does now. The scattered aliases make the code hard to follow and easy to break as they drift apart.

The widget renderer in `UrlRequest` touches item definitions in two places today. In the text path it calls `Player.getItemDefinition` with `widget.itemId * 1850258375` and a guard byte of -47 to fetch a `CompositionData` and use its `name`. In the item-model path it makes the same call with a byte of 0 and null-checks the result. The debug overlay draws "Fps:" and "Mem:" strings with `Resources.defaultFont.drawRightAligned`. The text-measurement block takes `Resources.defaultFont` as its `ClippedFont`.

The text-input section calls `te.isMultiline`, `te.getLineLimit`, `te.hasFocus`, `te.getText` and `te.getPlaceholder` to configure `client.textInputRenderer` and to choose between placeholder and real text.

The underlying problem is that the same item lookup lives behind many aliases. `EncodedBlob` uses `Player.forId`, `ActorNode` and `TextUtils` use `Player.getComposition`, `PlayerCompositionOverride` uses `Player.lookup`, and `AsyncLoader` uses `Player.lookupComposition`. I am collapsing all of these into a single static `CompositionData.forId`. The lookup then sits on the type it returns. At the same time the `CompositionData` fields get names that match how they are used, for example `name` instead of `displayName` and `groundOptions` instead of `actions`.

I considered an alternative: keep the `Player` helpers as thin forwarders so call sites need not move. I am rejecting it, because it keeps exactly the duplication I am trying to remove, and every caller would still need reading to learn which alias is real. I am also moving the default-font references to `InterpolatedValue.defaultFont`. That is probably where the field is now declared, but I still need to confirm that `Resources` no longer owns it and that both resolve to the same `ClippedFont` instance.

The text-input accessors become `hasMultipleLines`, `getRowCount`, `isFocusedChecked`, `getBuffer` and `getBufferUnused`. The last name is unclear to me, but it is the accessor that supplies the text the renderer shows for an unfocused, empty field. I keep calling it in that position so the behaviour is unchanged.

Nothing else in this file should change. Every multiplier such as `1781629433 * widget.width` stays as it is, and so do the guard arguments on each call. That includes -47 and 0 on the item lookups and the odd integers passed to the input accessors. The control flow and the `flags != 0` early returns also stay the same.

The placeholder condition keeps its shape: the field is not focused and the buffer's `isEmpty((short) 14824)` is true. One thing to check is that the new `forId` still returns null in the cases the old `getItemDefinition` did, since the model path relies on that null check.

Beyond this file, every remaining `Player` lookup alias has to be migrated or removed. The renamed `CompositionData` fields and text-input accessors have to be updated everywhere. A search for leftover references to the old names still needs doing across the files not yet touched.

A test should render an item-text widget and an item-model widget and confirm the same item name and model appear as before. It should check that an empty, unfocused input field still shows its placeholder in `placeholderColor`, and that a focused field shows its buffer in `widget.color`. It should also confirm that the Fps/Mem overlay still draws right-aligned at `widget.width + x` with the same colours.